Two tests in PhoneAuthenticationActivityTest start with the same eight lines. Each logs in, opens the security center, taps the phone-authentication entry and builds the activity. Each then fills a fixed ID number into step 1 and presses verify. Every new step-2 scenario will have to copy this block again, and a change to how step 1 is reached would have to be made in several places. I want that shared preparation written once and the two tests to read as their own scenario only. What the tests check must not change.

At present, anIdCheckAnsweredWhileTheAppIsInTheBackgroundStillLeadsToStep2 and aCodeRequestOnStep2SurvivesRotationAndTheScreenClosing both do the same opening steps. They call Backend.logIn(), open the SecurityCenterActivity, and click R.id.phone_authentication. They build the PhoneAuthenticationActivity from next(center) with setup(). They type "110101199003071234" into the step-1 ClearableEditText and click verify. After that the two tests differ: one pauses, saves state and stops before Backend.settle(), and the other settles right away and moves on to step 2.

I'll pull the common part into a private static helper that returns the ActivityController. Both tests need the controller afterwards, and the center and step-1 view are only used during setup, so they can stay local to the helper. The helper stops right after the verify click and does not call Backend.settle(). Where the settle happens is exactly the difference between the tests: one settles while the activity is in the background, the other while it is in the foreground. A JUnit @Before method would not fit, because other tests in the class probably open the center without logging in or going to step 1. A one-line comment on the helper is enough to say what state it leaves things in.

Nothing outside this class changes. Each test should keep the same sequence of calls in the same order as before, so its assertions pin down the same behaviour.